The view models give the step-data dependency misleading names: settingsRepository on some screens, stepRepository on others. It is the same step store, not a settings store. The names should say what it is and match across Home, Ranking and the daily-step screen, so callers stop guessing.

Today load() computes today's key as yyyy-MM-dd. It calls deleteByDate on homeFragment.viewModel.settingsRepository, then switches to Dispatchers.Main to run DismissPopupCoroutine. The name suggests settings, but RankingViewModel declares settingsRepository as a StepperWriter. Other home code reaches the same kind of object as stepRepository. I am renaming rather than adding wrappers or aliases, because a second name would keep the confusion alive. Reads of daily totals in RankingDailyCollector, DailyStepActivity, todayStepsCoroutine and StartedLifecycleCollector move to stepperWriter. The delete here goes through the home view model's stepperDeleter property. That view model's constructor still needs a look to make sure the property exists and is injected.

The behaviour must not change. The date key is still taken once, and the delete still runs before the popup step on the main thread. A test should pin down that load() deletes only the rows for today's key and then dismisses the popup. Every renamed call site should also compile against the renamed properties.